The profile extra-info screen, like the profile and public-services screens, uses the stateful progress panel widget from the support library for its loading overlay. That widget is now being replaced by a stateless variant across these screens. The binding class for the extra-info screen has to expose the new panel type so the fragment and the layout agree and the screen still inflates and shows loading correctly.

Right now ProfileExtraInfoFragmentBinding imports com.welrotec.android.support.ui.ProgressPanel and uses it as the type of the `progress` field, of the constructor parameter, and of the local that `bind` fills from `rootView.findViewById(R.id.progress)`. The layout is moving to the stateless panel, and ProfileFragmentBinding and PublicServicesFragmentBinding are switching to StatelessProgressPanel in the same way. So this binding must change too. Otherwise the field type no longer matches the inflated view, and code that uses `binding.progress` expects the wrong API. The `findViewById` call is generic, so a mismatch may not fail at compile time. It would probably show up at runtime as a ClassCastException when the screen is bound.

I'm only retyping the import, the field, the constructor parameter and the `bind` local. I'm leaving the null check, the missing-id error and the other views alone. I'm not keeping the old type next to the new one, because that would split the screens between two loading APIs. The fragment that calls progress show/hide methods probably needs a look, since the stateless panel may not offer the same calls. I also need to check that the layout XML declares the new class. A test should inflate this screen and confirm that `bind` succeeds and `progress` is a StatelessProgressPanel.